In the schedule list, paging goes wrong in two ways. When a load-more request fails, the next attempt skips a page and the footer never shows a failure. When the user picks a new calendar date or applies the filter, the list does not start again from the first page. Paging should stay correct in both cases.

Right now `loadFail` only finishes the refresh layout. A load-more request has probably already bumped `pageNo` before it goes out, so a failed "list" request leaves the counter one page ahead and the adapter stuck in its loading state. I'll handle it in `loadFail` when the type is "list" and `pageNo > 1`: roll `pageNo` back by one and call `adapter.loadMoreFail()` so the user can retry the same page. A failure at page 1 is the initial or refresh load, and the refresh layout already covers that, so the counter stays as it is there.

The date-picker callback and the filter confirm callback both call `scheduleList(true)` but keep whatever `pageNo` was last reached. I'll reset `pageNo = 1` before each call. I'm not putting the reset inside `scheduleList` itself, because that method's paging flow still needs a look first. A test should check that a failed second page retries page 2, and that changing the date or filter after scrolling requests page 1.